In the YouGuo video list, when loading more items fails, the page counter has already moved forward and stays there. The next scroll or retry therefore skips a page of results. A failed load-more should leave the list ready to request the same page again.

Right now `page` is advanced before `featuredVideos` or `catalogVideos` is called, and the comment says plainly that it is not rolled back on failure. In each `.catch` block the code only logs the error and, if the fragment is visible, reports it. So a failed load-more leaves `page` one ahead of what was actually loaded, and the next attempt fetches the page after the missing one. A refresh sets `page = 1`, so a failed refresh has nothing to undo. That is why I only decrement when `!refresh`. Decrementing a refresh would push `page` below 1.

I'll put the rollback in both catch blocks, the featured path and the catalog path, and I'll update the comment to match. I post the decrement through `lifecycleScope.launch`, which matches how `MovieAllFeatureFragment` handles this. That should keep the mutation on the same dispatcher as the increment, but the ordering against a quick retry still needs a look. A test should make the second page fail, retry, and assert that the retry requests that same page. It should also assert that a failed refresh still requests page 1.